Adding a download from the UI while the download worker is clearing the pending queue after a finish or a connection failure can corrupt the list or throw. Both threads touch the queue. It needs to stay consistent so queued downloads are not lost and the app does not crash.

In DownloadQueue, pendingDownloads is a plain public ArrayList. The DownloadThread worker calls pendingDownloads.clear() when the queue drains and also in its catch block after a connection problem. The UI thread adds entries to the same list. ArrayList has no thread-safety, so a clear racing an add can leave the size and backing array out of step, or throw. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List so every single call locks. That keeps the existing add and clear calls working as they are. A CopyOnWriteArrayList would also work, but it copies on every add, which is more than a small FIFO needs.

The synchronized wrapper only protects individual calls. Any code that iterates the list, or checks it and then acts on it, such as "if empty, start thread" or reading the head and then removing it, still needs a synchronized block on the list itself. I need to audit those call sites. Any code that declares the field's type as ArrayList will also have to switch to List. A test should add items from one thread while another clears, with no exception and a consistent size.